In the video course list, when a course has no price (the price is null or empty), its row can keep showing the price of whatever course was shown in that row before it was recycled. A course with no price should show no price text, so rows never display stale, wrong prices.

In `VideoCourseAdapter`'s convert logic, `tv_title` and `tv_desc` are always set. `tv_price` is set only inside the `!TextUtils.isEmpty(price)` branch, where it gets either the zero-price text or "¥" plus the price and `getCourse_num()`. When the price is null or empty, nothing writes to `tv_price`. Because BaseQuickAdapter reuses view holders, the text from the previously bound item stays visible. The existing comment even says so.

The smallest fix is an else branch that sets `tv_price` to an empty string. Every bind path then writes the view, and the comment gets updated to match. I considered hiding the view instead, but that would mean restoring visibility in the other branches and might shift the layout, so clearing the text is simpler. The `parseDouble` path for non-numeric text is unchanged. A test should bind a priced item and then an empty-price item to the same holder, and check that `tv_price` ends up empty.